The dashboard's tab bar already keeps the tabs and the ViewPager in sync, but the test does not check that the tab icons show which tab is selected. The selected tab's icon should appear green and the others gray, and the existing test should pin this down.

The test in NewDashBoardActivityTest already selects tab 5, checks that the ViewPager follows, then sets the pager to item 3 and checks that the tab selection follows. It says nothing about how the icons look. The activity probably tints icons on tab selection using the cpb_green and tab_gray colors; that wiring still needs a look, but the test should lock in the visible behaviour whatever way it is done.

Right after the selection check, I build the expected filter the same way the app most likely does: BlendModeColorFilterCompat with SRC_IN over ContextCompat.getColor. Then I compare it against the colorFilter of tab 5's and tab 0's icons. This relies on the filters comparing as equal, which should hold for PorterDuffColorFilter and BlendModeColorFilter with the same color and mode. Tab 5 should be green and tab 0, the one just left, gray. The icons must not be null, hence the non-null assertions. I only need new imports in this file.